When an address lookup on the map fails, the loading spinner stays on screen and the user is stuck waiting. A place search that finds nothing also leaves the spinner up and says nothing. Both should close the spinner, and an empty search should tell the user that nothing was found.

In MapSearchListener, onGetAddrResult only acts on its success branch, where it builds a coordinate string from activity.selectedPoint and shows it with showToast. If the lookup comes back with an error, nothing happens, so activity.progressDialog keeps spinning. The POI handler is similar. When results come back, it reports the count. Otherwise it falls into a branch that builds a message from the city list when getCityListNum() is above zero, but it never cancels the dialog. When there is no city list, the user gets no feedback at all.

I'll give the address callback an else branch that cancels progressDialog. In the no-POI branch I'll cancel the dialog first, then show a plain Toast saying nothing was found after the city-list handling. I can't yet tell whether the success paths close the dialog elsewhere, so I'll check that separately. A test should open the activity, show the dialog, call onGetAddrResult with a null result and a nonzero error code, and assert the dialog is no longer showing.